On the registration screen, the SMS code button shows "已发送" as soon as it is tapped, even when the request fails, and gives no way to try again. Registration also ignores the code the user types: an account is created with a wrong or empty code. A wrong code should block sign-up, leave the screen open and show "验证码错误注册失败". Locally, a salted hash of the password should be kept rather than the typed value, in line with the other account code.

Right now the send handler sets et_yzm1 to "已发送" before the SMS request is made, and its onNext and onError are empty. A failed request looks like a success, and the user cannot retry. The click handler probably swaps out its own listener after the first tap, since a second tap shows "请勿重新点击". So I keep a reference to the current listener (this, captured as a final local) and reattach it in onError, along with a failure toast. The "已发送" text moves into onNext.

Registration builds the AVUser and calls signUpInBackground directly, so the code from the form is never checked. I chain AVUser.verifyMobilePhoneInBackground(code) into signUpInBackground with flatMap. I could verify in one subscription and sign up from its onNext, but that nests observers and splits failure handling. With the chain, a wrong code lands in the existing observer's onError. I still need to check that this onError shows "验证码错误注册失败" and does not finish the activity. After a failed verification the sign-up request is never made, so no user record appears.

On success I store LeanUtils.hash(psw) under "pass" instead of psw, matching how addUser now saves its value. The tests should click the send button, wait for "已发送", and type the right code or a wrong one. For a wrong code they should check the toast, that the activity is not finishing, and that the count of "users" requests has not grown. For the right code they should check that the stored "pass" preference has the form salt:hash, two Base64 strings joined by a colon.